In the start activity's background loader, two local names say nothing about what they hold: the sheet ID read from resources is `ss`, and the publisher value read from each row is `inse`. That makes the ad-config loading code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In `doInBackground`, the code reads `R.string.sh` into `ss` and builds `MAIN_URL` from `AppSetting.ScriptUrl`, that value and `&sheet=Sheet1`. It then walks the returned JSON, and for each row reads app, interstitial, banner and publisher strings into a model. The publisher string lands in `inse`, which sits next to the clearly named `app`, `interstitial` and `banner`. Neither `ss` nor `inse` tells a reader what it holds. I'll rename them to `sheetId`, which matches its use as the `id` query parameter, and `pub`, which matches `KEY_PUB` and `setPub`.

Both are locals inside the method. The new names shouldn't clash with anything else declared in the method, though I'll confirm that as I rename. No fields, keys or call sites outside the method need to change. The URL string and the model setters get the same values as before, so behaviour is identical. The existing loading path is enough to check, and a test would only need to confirm the model's pub field is still populated from `KEY_PUB`.